On the lesson ending page, the widget pitch or membership intro CTA can be treated as absent when it was shown earlier and is only held in the fragment cache, not among this round's candidates. This can lead to wrong ordering or duplicate decisions. Both CTAs should count as present whether they are new candidates or already cached.

In the function that returns a CtaDecision, hasWidget and hasMembership are computed only from the candidates that buildCandidates produces from the context and lesson summary. The next step already merges cached fragments with the new candidates, which tells me a CTA page can exist in fragmentCache without being rebuilt as a candidate this time. When that happens the flags report false even though the widget or membership page is still part of the flow. Any later logic that depends on those flags, probably badge placement or ordering, then decides as if the page were missing.

The narrowest fix is to OR each candidate check with fragmentCache.containsKey for the same CtaType. That keeps the merge step untouched and leaves how candidates are built alone. I still need to confirm fragmentCache is keyed by CtaType and gets cleared when a session ends, so old entries don't carry over. A test should cover a cache that holds WIDGET_PITCH or MEMBERSHIP_INTRO with no matching candidate and check that the flag is true.